The gift warehouse use case, like the other Rx-based use cases around it, is written against unreadable single-letter RxJava names such as ab, .c and .a. It should use the standard RxJava 2 API names so the code reads clearly and is easier to maintain, while behaving exactly as it does today.

Right now UpdateGiftWarehouse imports io.a.ab and returns ab<Integer> from execute() and updateGiftInfo(). It takes GiftWareHouseImpl.getInstance().updateGiftWarehouse(), calls .c(RxSchedulers.heavyTask()) and then .a(RxSchedulers.lightTask()). From the usage I read .c as subscribeOn and .a as observeOn, and UpdateGiftFace follows the same pattern. The behaviour is fine. The problem is that nobody can tell what these calls mean at a glance. I'll change the type to io.reactivex.Observable, use subscribeOn and observeOn, keep the same scheduler order, and leave updateGiftInfo delegating to execute() so nothing subscribes early.

I'm doing this as a rename across the sibling files rather than adding a shared helper, because GetGrayFeaturesConfig deliberately skips applySchedulers(). This only compiles if the Usecase base class and GiftWareHouseImpl.updateGiftWarehouse also declare Observable, so I still need to check those. A test should pin that the work runs on the heavy scheduler, results arrive on the light one, and nothing runs before something subscribes.